The analytics manager's parameter and accessor names don't match what they mean. `createEvent` takes flags called `needUpload` and `isAddTime`, but they actually set the event's encryption and secondary-properties flags. The config exposes version code, version name and channel only through generic `getId`/`getKey`/`getDescription` calls, so a comment has to explain the mapping. Callers and maintainers need names that say what each value is, so the code reads correctly without explanatory comments.

Right now `createEvent` accepts two booleans named `needUpload` and `isAddTime` and passes them straight to `setEncrypt` and `setSecondaryProperties`. The javadoc even describes them as "encrypted" and "carries secondary properties," so the names are just misleading. I'll rename them `encrypt` and `secondaryProperties`, and update the javadoc `@param` tags to match. Renaming parameters is local to this method, and positional callers are unaffected.

`decorateEvents` fills version code, version name and channel from `mConfig.getId()`, `getKey()` and `getDescription()`, with a comment explaining that mapping. Rather than keep the comment, I want the config to offer `getVersionCode`, `getVersionName` and `getChannel`, and then drop the comment. That means changing the config class and every caller of the old getters. `InitTask` reads `mConfig.getId()` to compare against the stored `l_v_c` value, so it has to switch to `getVersionCode()` too. Other call sites probably exist and still need a search. I'd rename the accessors instead of adding aliases, so there's only one name per value. The returned values must stay identical: version code remains the int the version-code reset logic compares. A test should check that decorated events carry the config's version code, name and channel, and that `createEvent` sets the encrypt and secondary-properties flags from the matching arguments.